When the server answers with something the app cannot parse, such as an empty body or an HTML error page, the browse screens do not fall back to the no-connection view the way they do when the network is down. This covers the district list at launch and the counties, sub-county, parish and polling-station screens. A user behind a captive portal or a broken backend should see the same "no internet" state, not a blank or broken screen. We also need a test that pins this down for every screen.

The shared test base starts a `VotingPlacesServer` before each test and points the app at it through `AndroidNetworking.BASE_URL_PROPERTY`. That server always returns well-formed data, so tests can only cover success or an unreachable server. Nothing lets a test serve a 200 response whose body is garbage. The screens probably parse the reply without treating a parse failure as a lost connection, and that gap is what I want to expose and then fix in the screens themselves.

To reproduce the failure I need a server that answers every path with one fixed body. I'll add a helper to `ServerTest` that stops the regular server, clears `server`, and starts a JDK `HttpServer` on an ephemeral localhost port. It answers with the given body and a status of 200, then repoints the base URL property. Reusing `VotingPlacesServer` would mean teaching it to misbehave, and the stub HTTP server keeps that concern in test code only. The empty body is a special case: `sendResponseHeaders` needs -1 for a zero-length response, not 0, because 0 means chunked. The `@After` teardown must also stop the stub server, and since the helper calls `stopServer` itself, it clears the property and stops any earlier stub when a test calls it more than once.

The test should loop over an empty body and an HTML error page. For each, it checks that launching the app shows `no_internet_container`. It then opens each downstream activity with plausible JSON extras and checks that the same view appears after loading.